In the new-entrust screen, the private helper that builds the request body for the entrust call has the generic name getParams. Readers cannot tell which request it serves. Give it a name that says it builds the entrust submission's parameters, with no change in behaviour.

Right now entrust() calls getParams() to build a map. The map holds fwId when shResourceBean is set and orgId when there is a company. It holds wxCode and contactEmail only when they are non-empty, and leaseType is always "4". entrust() then formats the map into the request body, and System.currentTimeMillis() goes in as the second argument. The name getParams says nothing about which request the map is for. That gets ambiguous in an activity that may build bodies for more than one call. So I'm renaming it to getEntrustParams to tie it to service.entrust. I'm not splitting or restructuring it, because the contents are fine.

The method is private, so the only caller to update should be entrust(). A quick search of the class for other uses of getParams is still worth doing. The Javadoc on the method stays as it is. No behaviour changes, so the existing behaviour of entrust is all a test needs to confirm. The main thing is that the map keys and the conditional inclusion of fwId, orgId, wxCode and contactEmail come out the same.